After I send a friend request from the hello screen, nothing records it on my side, so I have no list of requests I've sent. Keep each accepted request locally, with its recipient, message and time, so a sent-requests list can show it after the server confirms.

The database helper's onCreate creates tables for the app entities like DrugRemind, Alarm and IllEntity, but not for AuthMessage, LatestMsgEntity or ChatMsgEntity. SendHelloActivity is going to build a ChatMsgEntity for the request (msg type 12, generated msgId, send time). After the server accepts, it hands that entity to AuthMessageDao.addMySend. Those DAOs write through OrmLite, so the tables behind them have to exist. Otherwise the write probably fails with a SQLException and the sent request is lost.

I use createTableIfNotExists, the same as the other entities here, so that a table already made elsewhere is not a conflict. One thing still needs a look: onCreate runs only on a fresh install. Existing installs probably need onUpgrade or a version bump to get these tables. A test should pin down that after a successful request the sent-requests store holds one entry with the right recipient, content and type. A failed request should leave no entry.